The alarm receiver's two debug log calls pass a format pattern with arguments, such as the action name, the current time and the delay. The logger now has a separate entry point meant for formatted messages. These call sites should use it explicitly, so it is clear the output is formatted.

The alarm receiver logs twice under the DEBUG guard. The first call runs in onReceive when the action is "com.velberia.airpurifier.ACTION_RECEIVER_ALARM" and passes a "%s" pattern with the action string and System.currentTimeMillis(). The second runs before setRepeating and passes the delay, currently 3000L. Both use CmLogger.debug with varargs. The logger now has debugFormatted, and the varargs debug overload just forwards to it. Keeping the old call would still work, but the project is moving every pattern-plus-arguments call over. Plain-message calls such as "onWifiConnected()" stay on debug. I want this receiver to match.

So I only switch the method name and leave the tag, pattern, arguments, DEBUG guard and alarm scheduling untouched. The logger's own comment says a mismatch between pattern and arguments throws IllegalFormatException to the caller. Each pattern has exactly as many "%s" as arguments, so that holds. A test, if any, should check that both messages still render the same text with DEBUG on.